The listeners and callbacks behind the map screen's "get positions" and "share" confirmations keep their state in fields with unclear names made of dollar signs and numbers. One holds the confirmation dialog and the other points back to the confirm runnable. Code that reaches through these fields is hard to read and risky to change. I want these fields to have plain names that say what they hold, and I want the same naming used across the sibling listener and callback classes. Behaviour must stay exactly as it is: dialog handling, the offline toast, the progress dialog and the group request.

Right now MapsActivityGetPositionsAcceptListener holds two public final fields, val$dialog for the CustomAlertDialog and outer$98 for the MapsActivityGetPositionsConfirmRunnable. On click it does four things in order. It dismisses the confirmation if the dialog is non-null, showing, and the activity is not finishing. It returns early with a no-internet toast when isOnlineAndServerUp fails. Otherwise it shows a loading dialog if the activity is alive. Finally it calls getListaGrupos with the hunter's id, false, and a MapsActivityGetPositionsGruposCallback built from itself and that progress dialog. Every path reaches the activity through outer$98.activity, and those names say nothing about what they hold.

The fix I want is a pure rename. val$dialog becomes alertDialog and outer$98 becomes runnable, so outer$98.activity reads as runnable.activity. I am keeping the fields public and final rather than making them private behind getters. MapsActivityGetPositionsGruposCallback reads the listener's fields directly, through this$2.outer$98.activity, and keeping direct field access keeps this change to names only. The constructor signature stays the same, and it still takes the runnable and the alert dialog.

Because the callback depends on these fields, it has to change in the same pass. Its own fields become dialog and listener, and its chains become listener.runnable.activity. The share flow follows the identical pattern with outer$97, in MapsActivityShareAcceptListener, MapsActivityShareCancelListener and probably MapsActivityShareAcceptGruposCallback. MapsActivityGetPositionsCancelListener does too, so I rename all of them together and the names match across the set. I still need to search the project for any other reader of the old field names, since anything missed will fail to compile.

Behaviour must not move. That covers the finishing-activity guards, the early return that sends no request when offline, and the progress dialog that is shown only on a live activity. A test should pin that clicking accept dismisses a showing confirmation. It should check that when offline the toast appears and getListaGrupos is not called. When online it should check that getListaGrupos receives the hunter id and false, and that the callback gets the same progress dialog that was shown.